The shopping cart screen and several other screens call network service methods by names that no longer match the service interfaces. Those interfaces are being renamed so each method mirrors the backend endpoint it calls. The cart list, delete, quantity change and select/deselect calls, plus matching calls elsewhere (personal centre, pay password checks, withdrawals, recharge, WeChat pay signing, addresses, spec pricing, verification codes), need to point at the correctly named methods. The build must compile again, and every request must behave exactly as before, with the same parameters, signing and threading.

Right now the shopping cart fragment loads the cart through getMainServices().getCartList. It removes items with getMarketServices().deleteCart, changes quantities with updateCartNum and toggles selection with updateCartSelected. Each call builds a signed parameter map with app_token and, depending on the action, cart_id, number or selected. It then subscribes on io and observes on the Android main thread. The service interfaces now name their methods after the backend endpoints, so these descriptive names probably no longer resolve, and the fragment stops compiling. The same mismatch runs through other callers.

The fix I'm choosing is to rename each call site to the interface's current method: cartList, delCart, editGoodsNum and selectGoods for the cart. I'm not adding alias or default methods that keep the old names alive, because that leaves two names for one endpoint and hides which request is actually sent. The parameter building, the buildParamsHasSign call, the scheduler chain and the ObserverHandleError handlers all stay as they are. Only the method identifier changes.

I need to be careful about many-to-one mappings elsewhere. sendSmsCode in the forgot-password screen and sendCode in registration both become getVerifyCode. Both the pay and withdraw verification in the password popup go through checkWithdrawPassword. Both applyWithdraw calls become applyTixian. I should check that these old names really hit the same endpoint with compatible parameters, and not just collapse by accident. Other changes are part of the same pass: transferAccounts to payWallet, recharge to applyRecharge, getWxPaySign to getSign, setDefaultAddress to editOneAddress, getSpecPrice to getGoodsInfoBySpec, and getPersonalCenterInfo to personalCenter. I also need to search the whole project for any remaining old names. A clean compile is the first check. Beyond that, a test should confirm that each cart action (list, delete, quantity, select) sends the expected parameters to the expected endpoint and still updates the UI on the main thread.